The range-of-non-fiscal-receipts dialog on the other-reports page shows a wrong "To" Z number: it holds whatever was known before the device answered, not the device's current Z report. Also, leaving a report page while a report is still waiting on the device crashes the app when the "done" message arrives. Both should work: "To" shows the device's real Z number, and navigating away mid-report is harmless.

In PrintRangeOfNonFiscalRec the device task that reads cmdInfo.getCurrentZreport() and stores lastZreportNum is only queued. The dialog then calls edTo.setText(String.valueOf(lastZreportNum)) straight away, before the task has run, so "To" shows a stale or default value. I'll set edTo inside the task, through MainActivity.myTask.runOnUiThread, once lastZreportNum is known. The other crash comes from the completion runnables calling MainActivity.sb(getView(), getString(R.string.done)). getString on a fragment that is no longer attached probably throws, and getView() is null once the page is gone. Guarding each call site would repeat the same check many times. Instead I'll have the callers pass the resource id to an sb overload, which probably resolves the text and skips a missing view in one place. The same pattern is in the FM reports, daily closure, fiscalization and FUVAS config pages, so they change too. The fiscalization reply builds its message with getString inline, so it gets an explicit getView() != null check.

The test compares the dialog's ed_ToZ text with cmdInfo's current Z after drain(). It then blocks the task queue with a latch, clicks the PLU report, navigates to device status, releases the latch, and asserts the app is still on DeviceStatusFragment without crashing.